The subscription checkout tests find buttons by internal view ids: close, the recap's continue container. So they break whenever a layout is reworked, and they don't check what a user actually sees. They should drive the screens by visible labels instead. The gift-card success check should assert the text a user reads there, including the amount.

Right now SubscriptionJobsTest presses `com.evvovel.booking.R.id.close` to leave the activations screen and `R.id.fragment_booking_recap_continue_container` to confirm the recap. Those ids tie the test to one layout and say nothing about whether the button carries the right Italian label. The other robot-driven tests (AppRobot.payWithNewCard, ShopJobsTest, BookAndPayJobsTest, GiftCardJobsTest) are moving to `app.press(String)` with labels like "Continua", "Chiudi", "Salva". So I'll use the same approach here: "Chiudi" and "Continua". It finds controls the way a user does and works no matter what the recap view hierarchy looks like. Navigation checks still compare `app.destination()` against the fragment ids, since that is routing, not UI.

The gift-card success assertion currently looks for "VIP card 200" in the screen texts. That is really the promotion's name, which the activations API check below it already covers. The success screen should instead show the product together with its price, so I'll assert "VIP card, €250.00". If press-by-label matches more than one view, or the label differs from what the screen renders, the test fails loudly. That is what I want.